In the circle follow dialog, pressing the emoji delete key crashes the dialog when the text before the cursor ends in "]" but the text has no "[" anywhere. Deleting should never crash. It should fall back to removing a single character. Separately, swiping back a page in the emoji pager highlights the page-indicator dot in the wrong colour.

The delete handling appears in two places. Both check whether the text from one position before the cursor to the end is exactly "]", and if it is, they delete from text.lastIndexOf("[") to the cursor. When the user types a lone "]" with no matching "[", lastIndexOf returns -1, and the Editable's delete gets a negative start and probably throws. I'll make that branch also require lastIndexOf("[") >= 0. When there is no "[", control falls through to the existing else path, which removes one character before the cursor. I prefer this to clamping start to 0, because clamping would wipe out everything the user typed in front of the bracket.

In the page-change listener, the branch that moves to arg0 - 1 sets that dot to dot_hui. The sibling branch marks the active dot with dot_hei, so dot_hui here looks like the inactive state. The active dot should use dot_hei as well.

A test should press delete on text like "abc]" and expect "abc" with no exception. It should also check that "x[smile]" still loses the whole "[smile]" tag.